The PDF signing command can only sign content that the caller supplies: Base64 content, a single file path, or every PDF in a folder. When the request comes from the document flow and carries a contentURL, there is nothing local to sign, so the content validation fails and nothing is signed. The command should handle this case. It should take the flow's signing settings and sign logo, fetch the flow's document (the PAdES version when PAdES is requested), sign it, send it back, and record the tramite when the request has what that needs. The existing modes must keep working as before.

Right now `execute` always calls `ValidationUtil.assertContent(request)` and then `ValidationUtil.assertCertificate`. It builds a `SignRequest` and loads the PDF attributes. After that it chooses between walking a directory with `Files.walk`, keeping the `.pdf` files, and signing a single path or Base64 payload. A flow request has no local content, so `assertContent` rejects it before any signing starts. That check is the cause of the failure. The signing itself, `signFile` with its incremental update and detached CMS, already does the right thing. Only the way the document arrives and leaves is different.

I will put the flow case first in the dispatch using `request.isFluxoSign()`. I will skip `assertContent` only for that case and keep `assertCertificate` for every mode. The flow work goes into its own `signFluxo` method, which uses `FluxoApiUtil`. It loads the flow's signature settings and copies `exibirCertificadora` and `linkAssinatura` into the `SignRequest`. If a sign logo comes back, it points the `SignRequest` at that logo's absolute path; if no logo comes back, the existing setting stays. When `signRequest.isPades()` is true it downloads the PAdES file. Otherwise it downloads the normal file and asks for the signature-link variant when `getLinkAssinaturas()` is not empty. That depends on the link never being null, which I still need to check in `SignRequest`. Then it signs the downloaded file in place with the same `signFile`, uploads it with "S" or "N" for PAdES, and calls `createTramite` only when `request.mustCreateTramite()`. I prefer this over turning the URL into a temporary `contentPath` and reusing the file branch. That approach would hide the upload and tramite steps, and the flow settings would not reach the `SignRequest`. Exceptions go up to the existing catch, which puts the message in `ResultDTO`.

The other parts needed: `Request` has to expose `isFluxoSign` and `mustCreateTramite`, and `SignRequest` needs setters for the new fields. `FluxoApiUtil` must handle authentication and file-service credentials, and it must probably return null for the logo when none is configured. The class Javadoc should describe the contentURL mode.

The test should run against a local stub of the flow API. It runs the command once without PAdES and once with it. It should check that the stored document is the two-page PAdES one carrying exactly one signature dictionary, and that an external verifier reports it as valid. It should also check that each run's upload is recorded, so the upload log holds two entries. It is worth also checking that the tramite is created and that the PAdES flag reaches the upload.